The shared table panel in the common UI package is being renamed from ItemTablePanel to DataTablePanel, and the old name goes away. JewelItemTypeDialog still refers to ItemTablePanel, so it will not compile. It needs to use the renamed panel, as the other form panels and dialogs do, so the client builds again.

JewelItemTypeDialog imports com.as.client.asui.common.ItemTablePanel. It declares its itemTable field with that type and builds it in initComponents with new ItemTablePanel(). The common panel is being renamed to DataTablePanel across the client. InvoicePanel, SalesOrderPanel, PurchaseOrderPanel, MaterialReceiptDialog, ApprovalSlipPanel and ChallanIssuePanel all switch over together, so this dialog has to follow or it breaks the build. I could keep ItemTablePanel as a thin subclass or alias, but that leaves two names for one component. Since every caller is being updated anyway, a plain rename is cleaner.

The change itself is small. I update the import, the field declaration and the constructor call in initComponents. That block sits inside the NetBeans generated-code fold, so the form's .form file probably also names the class and needs a look to keep regeneration from bringing the old name back. I should also probably check that the methods this dialog calls on itemTable exist under the same names on DataTablePanel. A compile of the jewellery module plus opening the dialog is enough to verify it.